The entity profile screen, and some neighbouring entity and vendor screens, contain code that does nothing. Calls run and their results are thrown away, such as reading an intent extra nobody uses, loading a font that is never assigned, or calling toString() on a failure Throwable and discarding it. Alpha values are written as casts where plain float literals would do. This clutter makes the screens harder to read and sets off lint warnings that hide real problems. The code should be tidied so each statement has a purpose. What users see and how the screens behave must not change.

In the profile activity, onCreate reads the "EntityID" and "RelationType" extras into fields. It also calls getIntent().getStringExtra("EntityName") and throws the result away. Further down it calls Typeface.createFromAsset with the Quicksand-Regular font and discards the result, then loads Quicksand-Bold into boldTypeface, which deleteButton uses. In the failure handler for the profile load, t.toString() runs with its result unused, between showing the snackbar and hiding loadingPanel, profileScroll and deleteButton. Neither path has a side effect anyone relies on. A String from an extra and a String from toString() are pure results. The discarded Typeface only costs an asset read, and no font is applied from it here. So I can simply delete these statements. I don't route the error into a log, because that would be new behaviour and not tidying.

The image-setting branches call entityImage.setAlpha((float) 1.0) and setAlpha((float) 0.4), both after the upload result and in the profile load. Writing 1f and 0.4f gives setAlpha the same float value without the cast. The branch conditions stay as they are. A non-blank value still loads through Picasso at full opacity, and a blank or null one still shows ic_launcher_round at 0.4.

The same clean-up belongs in the sibling classes, or lint will keep flagging them. SubmitCallback and EntityProfileFragment have the same discarded t.toString() in onFailure. EntityListAdapter builds a SimpleDateFormat and drops it. VendorEntityListFragment creates three throwaway ArrayLists, casts getActivity() to VendorMainActivity into a local it never reads, and fully qualifies okhttp3.RequestBody where it is probably already imported. VendorServiceSummaryFragment has an unused serviceTypes list and a redundant GridLayoutManager cast. In EntityScrollListener, `(isVendorRelation ? fragment : fragment)` picks the same object either way, so the preference lookup decides nothing. I drop it along with the unused imports. One thing I'd still check: removing the VendorMainActivity cast also removes a ClassCastException that would have fired if the fragment were hosted elsewhere. That is a change only on a path that would already crash.

There is no new logic to test. The useful checks are that the profile image alpha is still 1 for a non-blank image path and 0.4 with the launcher icon for a blank one, that a load failure still hides the loading panel, scroll view and delete button, and that the entity list FAB still reappears on an upward scroll whatever vendor relation is selected.